The catalogue code, and several related classes, are full of bare magic values. API levels appear as plain 21 and 11, a request code as 12, a SharedPreferences mode as 0, and the broadcast action as the literal "files.changed". These are hard to read, and the senders and receivers can drift apart. Replace them with named platform constants or shared named values, and keep behaviour exactly as it is.

In this fragment, two places check `Build.VERSION.SDK_INT >= 21` before inflating the move transitions for the list and detail fragments. After a file changes, the code broadcasts an Intent whose action is the raw string "files.changed" through `LocalBroadcastManager`. Nothing is broken, but a reader has to know that 21 means Lollipop. The action string is also probably repeated wherever the receiver registers its filter, so a typo on either side would silently stop the broadcast arriving. I'll swap the numbers for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I'll point the action at one shared constant, `CatalogueActivity.FILES_CHANGED_ACTION`, rather than a second private string here. That way the receiver can use the same constant. I still need to check the receiving side and switch it too.

The same cleanup goes across the other classes. `HONEYCOMB` replaces 11 in the AsyncTask executor checks. `Context.MODE_PRIVATE` replaces 0 in the settings lookup. `CatalogueFragment.UPDATE_MOVIE_RESULT` replaces request code 12, so that constant has to exist with value 12, or at least match whatever `onActivityResult` in this fragment compares against. Behaviour should not change at all. A test, or at least a check, should confirm that the constant keeps the string "files.changed", that the receiver still fires after a file change, and that the movie-update result still reaches this fragment's `onActivityResult`.